The PowerPoint viewer's slide and toolbar actions do not compile. The Java action class behind undo/redo, slide selection, the presenter-notes, thumbnail-strip and notes-pane toggles, the transition pickers, the slideshow toggle and "save to original file" calls Kotlin-generated default-argument methods that javac cannot reach. It also uses view-model and state members that Java cannot see. I want these actions to build and behave as before: the same state updates, the same clamped slide selection, and the same single-save guard. Without this, the viewer's editing and presenting controls cannot ship.

DocumentViewerAction is a Function0 that switches on a case number and does one viewer action per case. Cases 1 and 2 (undo/redo) pop a slide list and call DocumentViewModel.updateSlides$default with the selection clamped by coerceIn to 0..lastIndex, or 0 for an empty deck. Cases 3, 7, 8, 10, 11 and 12 run a compareAndSet loop on the ui state flow and build the new value with PptViewerUiState.copy$default plus an int mask. Cases 13–16 call DocumentViewModel.updateCurrentSlide$default with a SlideTransitionSelector. Case 17 toggles the slideshow from isEditMode. The default case saves when a presentation exists, canSaveToOriginalFile is true and no save is running. It cancels the view model's previous job and launches a coroutine through helpers named app.coroutines.A_2.x and androidx.lifecycle.L_2.i, which are unclear.

The cause is that every `$default` method is synthetic, and javac refuses to call synthetic methods. On top of that, uiState, job, undoStack and redoStack are private or plain Kotlin properties, and canSaveToOriginalFile has no field. The Java code reads all of them as fields.

I won't rewrite the whole class in Kotlin. I'll keep the Java and route the default-argument calls through a small Kotlin object, PptViewerUiStateCalls. It has @JvmStatic copy_default and updateSlides_default methods that take the same arguments and mask the call sites already pass, so every call site stays a one-token swap. In copy_default, a set bit in the mask keeps the existing field and a clear bit takes the passed value. The masks here fit that rule. 33423231 clears only bits 7 and 17, so both selectedSlideIndex and currentPresentationSlideIndex take the new index. 33292287 clears bit 18 for showSpeakerNotesInPresentation. 33554367 clears bit 6, so editingSlideIndex becomes null. 33553919 and 33553407 clear bits 9 and 10 for the thumbnail strip and the notes pane.

updateCurrentSlide takes only the selector at these sites, so I'll call it directly. isEditMode and isSavingToFile are read through their getters. For fields, I'll put @JvmField on uiState, job, undoStack and redoStack, widening the last three to internal, and on PptPresentation.canSaveToOriginalFile. selectedSlideIndex, showSpeakerNotesPane and the other state members still read as fields probably need @JvmField on the state class too, and that still needs a look.

For the save branch, I'll replace the inline coroutine launch with documentViewModel15.saveEditedPresentation(), which keeps the launch details in Kotlin. The guard and the job.cancel call before it stay in place. I still need to confirm that saveEditedPresentation uses the same file and presentation, and that it doesn't cancel or guard a second time in a way that changes behaviour.

Edge cases: copy_default applies !! to activeRibbonTab, activeEditTarget and autoSaveState when their bits are clear. Any caller that passes null for those must keep bits 8, 11 and 19 set, and all the masks here do. An empty deck on undo or redo must still select index 0.

Tests should pin down the following. For each mask, copy_default changes exactly the intended field and leaves the others untouched. Undo and redo clamp the selection against shorter and empty decks. The toggles flip their booleans. A second save tap during a save does nothing.